The notification provider's method names are misleading. `deleteByDate` sounds like it removes notifications on one date, but it removes everything strictly older than the date given. `updateAll` sounds like a generic rewrite, but it only marks unread notifications as read. Callers should be able to tell from the names what these operations do.

Today `deleteByDate` builds a delete on `ContestNotificationDao.Properties.Date.lt(date)`. Rows with an equal date survive, so "by date" misstates the bound. `updateAll` runs a single raw SQL statement that sets IS_READ to 1 where it is 0. Nothing else is "updated". The doc comments already describe the real behaviour, so I am only bringing the names in line with them. I am not changing the queries. In particular I am not switching `lt` to `le`, because the activity's seven-day pruning and the test both rely on the strict bound.

I will rename these to `deleteOlderThan` and `markAllAsRead`. The known callers are `NotificationActivity`, which prunes before `getAll` and marks read at the end, and `ZalmeraDatabaseTest`, including its comment that mentions the old name. I still need to check for any other callers. The test should keep pinning that deleting with 2 leaves dates 2 and 3. It should also check that marking as read does not leave cached session entities stale.